The code that handles where the lemonade stand is set up calls it by the wrong names. The game's current stand location is called a "recipe", and the per-day rent for a place is called a "time limit". Renting, affordability checks, the move dialog, the daily rent charge and the stats screen all read it through those names. That makes the code easy to confuse with the real recipe, the supplies array. Rename all of these so they say location and rent, and make the results screen's complaint read "location", not "recipe". Gameplay and save files must not change.

Today the game object keeps the current stand place as a `Stage` in a field named `recipe`, and `Stage` stores the daily rent in `timeLimit`. The menu screen reads these everywhere. It decides whether the Rent soft key shows through `canAffordRecipe`, runs the move through `switchRecipe`, and builds the "Are you sure you want to move to the …" prompt and the Price line from `new Stage(locationIndex).timeLimit`. Before a day starts it compares cash against `recipe.timeLimit`, alone and together with `upkeep`. The stats panel indexes `locationNames`, `prod_margin` and `prod_rating` with `recipe.type`. `beginDay` charges `recipe.timeLimit` from cash. None of this is about time or recipes. The real recipe is `supplies`, which the edit screen copies into `transitionSelection`.

The cause is naming only. The values are right, but the names say the wrong thing, and the clash with the supplies recipe is a real risk. Someone reading `game2.recipe` next to the recipe-editing code could easily change the wrong thing. So I am renaming the field to `location`, the `Stage` field to `rent`, and the two game methods to `canAffordLocation` and `switchLocation`, and updating every caller on this screen.

I could leave the field names alone and add comments, or wrap them in getters with better names. Both keep two vocabularies alive for one concept. The fields are public and read directly across several classes, including `CustomerScreen` for sprites, mirroring and spawn offsets. A straight rename makes the compiler find every use, which is the cheapest way to make sure nothing is missed. The constructor values in `Stage` stay the same (0, 1000, 3000, 4000, 5000), so the charges do not change.

Saving and loading need a check. The save writes `location.type` as an int in the same slot, after `daynum` and before `phase`, and the load reads that int back into a local and rebuilds the `Stage` from it. Only local and field names change, so existing save slots should still load. The save comment about a game that was never reset or loaded having no location still applies under the new name. The check that rent and advertising must be affordable together, not just one at a time, stays as it is with the new names.

One user-visible string changes. Result case 2 now says "Customers complained about your location." I want the test that drives that case to expect exactly that text. While renaming, I also need to watch that the pass does not change comments that really are about the supplies recipe, such as the one on the `transitionSelection` swap. Those should probably keep saying recipe, so I will look at each one before changing it. Other files that use `recipe`, `timeLimit` or the old method names still need a look, because the build will fail on any I miss.

For tests, the existing renting test should call `switchLocation`. It should check that switching to the current place (0) fails, that 3999 cash cannot rent place 3, and that place 2 succeeds. It should also confirm that `location.type` reflects the move and that cash stays at 3999 when switching. The day-jobs test should still reach "You don't have enough money to pay your rent." after switching to place 1 with 500 cash and zero upkeep. It should also assert the new complaint text.